The pager screen's eligible-user styling still goes through FeatureFlags, FontProvider and ColorUtils. Sibling fragments are moving to a different set of helpers for the same checks. This screen should follow them, so that eligibility, fonts and footer colour come from one consistent source across the app.

Right now PagerFragment2 asks FeatureFlags.isEligibleUser() whether to style the TitlePageIndicator. When it returns true, it sets the GothicRegular typeface through FontProvider and the footer colour through ColorUtils.getColor with resource id 2131099726. Otherwise it falls through to the tablet branch, which shows page 1 and applies a view style. The other fragments that do the same eligible-user styling (BillTillFragment, TabbedSearchFragment, FeedbackFragment, MkcbTargetSavingsFragment) are switching to AppUtils2.isEligibleUser(), FontLoader.getTypeface and androidx ContextCompat.getColor. Leaving this one on the old helpers would split the source of truth.

I'll swap the three calls in place and keep the branch structure, the resource id and the else-if path exactly as they are. I'm using the fully qualified ContextCompat, as the siblings do, so the imports stay untouched. I still need to check that AppUtils2.isEligibleUser() returns the same decision as the old flag. A test should pin down that eligible users get the Gothic typeface and that colour, and that non-eligible tablet users still reach navigator.showPage(1).